Most of the presenter's storage accessors have names that say something different from what they do. setNightMode actually records a merchant login. getUserName returns the stored password. isAuthenticated reports first run. getLoginType returns the skin index. Several more are like this. Login screens read like they set push or night-mode flags when they really record login state, so the code is easy to misuse and hard to review. Each presenter accessor should be named after the stored value it actually reads or writes, and no caller's runtime behaviour should change.

BasePresenter is a thin pass-through to dataManager, but its method names have drifted away from what they delegate to. setStatusBarStyle calls setSkinIndex. saveUserName calls setLoginToken. setPushEnabled calls setLoginStatus. saveToken and getToken hit setAccount and getAccount. savePhone and getUserName hit setPassword and getPassword. setAutoLogin and isAuthExpired hit the refuse-notify-access flag. setNightMode and hasAuthInfo hit the login-merchant flag. updateAuthInfo, getAuthCache and syncAuth drive the real-auth cache. logout calls clearUserInfo, isAuthenticated calls isFirstRun, getLoginType calls getSkinIndex, and clearUserData calls clearUserAuthInfo. Some pairs don't even match each other: saveUserName writes the login token, but getUserName reads the password.

The damage shows up at the call sites. DirectUserLoginFragment's showAuthResult calls setNightMode(true) when what it means is "logged in as merchant." Its initData comment talks about prefilling a "name" from getToken, which is really the account. ChooseLoginActivity and DirectLoginActivity guard cleanup in onDestroy with hasAuthInfo, which actually asks whether this is a merchant login. Anyone reading those lines gets the wrong model of what is stored.

I could keep the names and change the bodies to match them, but that would silently change behaviour. The callers depend on what the methods do today. The merchant flow needs the merchant flag set, and the account prefill needs the stored account. So I'm renaming each method in BasePresenter and in the Presenter interface to exactly the dataManager method it forwards to, with matching parameter names. Then no body's effect changes, and the mapping is obvious at a glance. The Javadoc in the interface has to follow. That includes the comments that refer to other methods by name, such as the one saying the real-auth cache is written by one method and cleared by another, and the resetUserData comment in BasePresenter that points at the clear method. resetUserData keeps its name and body for now. It still calls clearUserAuthInfo, exactly like the renamed method, so two methods share the same behaviour. I'll note that and leave any consolidation as a separate question.

Some of the new names read oddly at call sites, and that's intended. For example, ChooseLoginActivity's onDestroy will now plainly say it clears auth info when the login is not a merchant login, auth info exists, and no user info was saved. That condition was always the real one. The rename only makes it visible. setLoginToken has no getter on the presenter. That was already true, since the old getUserName read the password, so nothing is lost.

Every caller has to move to the new names. That covers DirectUserLoginFragment, ChooseLoginActivity and DirectLoginActivity, plus any presenters or views elsewhere that override or call these methods. AuthPresenter, ThemePresenter and ShopPresenter subclasses, and any other Presenter implementations, still need a look for @Override methods using the old names, because those would stop compiling or stop overriding.

A test should pin each presenter method to the same-named dataManager call. Round trips are the clearest check: setAccount followed by getAccount, setPassword followed by getPassword, setLoginMerchant(true) followed by isLoginMerchant, and saveRealAuthInfo followed by getRealAuthInfo, then clearRealAuthInfo leaving that cache empty. The login flows should also be checked to confirm they still set the login status, account and merchant flag exactly as before.